The track-point callbacks take parameters named firstValue, secondValue, thirdValue, firstExtra and secondExtra, so readers can't tell which is distance, climb, speed, heart rate or cadence. Give them their real meanings across the readers, the writer and the event so the import and export paths are readable.

In the import callback, onPoint receives three doubles and two ints under generic names. Only secondValue goes on to the writer, along with the two extras. The FIT exporter casts firstValue and secondValue to float and truncates thirdValue to int. FilterTrackReader keeps firstValue as its distance, and TrackPointEvent exposes firstExtra and secondExtra. From that usage the values are distance, climb and speed, and the extras are heart rate and cadence. I'm renaming the parameters in TrackReader.onPoint and GpxReader.onPoint, in every override (the import, export, TrackView, filter and GpsService readers), in TrackWriter.addPoint, and in the TrackPointEvent fields.

Renaming is the honest fix. Wrapping the values in a new type would touch every caller for no change in behaviour. One edge case is that the new parameter names collide with fields. FilterTrackReader's assignment has to become this.distance = distance, and GpsService's sleep divisor needs this.speed, or those methods silently switch to the parameter. The comments that name secondValue and thirdValue get updated too. Behaviour should not change, so the existing import and export round-trips are the check, plus a look at the replay timing in GpsService.